Several parts of the app have nothing in the app component to get their dependencies from. The background workers have no shared registry for the jobs they run. The PUSH subscription update worker has no manager to subscribe the active profile's instance with the current PUSH token. The chat media screen, reached through dispatch arm 24, has no way to get its audio player controller. Until the component supplies these, those workers and that screen cannot be built, so PUSH subscriptions are not kept up to date and chat audio cannot play.

The component already exposes providers such as the directory service and the status repository, but nothing for the workers' job registry, the PUSH subscription manager or the chat media player. Each MyPhoneWorker gets its jobRegistry from IndexedFactory, and PushSubscriptionUpdateWorker needs a subscriptionManager. Both of these should be single shared instances, so I wrap them in ScopedProvider.scoped, like the other providers here. The job registry needs no inputs and takes only a plain constructor.

The subscription manager needs three inputs. The first is the instances to subscribe: I map the ProfileRegistry's profile state to a singleton list holding the active profile's GUID, or an empty list when no profile is present, and wrap that stream in a PushState. The second is the token stream from the PUSH token source, read through ConfigProvider. The third is a function that sends one request per instance and token. I make that function build a PushSubscriptionData the way PushTokenUpdater does. It sets the instance, uses the token as the destination address, and sets the model name from Build.MODEL, falling back to an empty string when it is null. It then sends the request through the IMyPhoneController and calls ignoreElement, so the caller gets only completion or an error. I still need to check that PushTokenUpdater really sets exactly these fields, so that the two paths do not drift apart.

The audio player is different. Each chat media screen should get its own controller and not share playback state. So that accessor simply returns createCallController() on every call and is not scoped. A test should check several things. The two scoped providers should return the same instance on repeated get(). No active profile should mean an empty instance list. A missing model should be sent as "". The built request should carry the instance ID and token in the right fields. Each call for the media controller should return a new object.